The poetry reading question view still calls `parse` and reads `detailList` on OnlinePoetryInfo. The model now exposes `parseJson` and `details` instead. The view has to follow that model so it builds again and keeps filling its line adapter from the parsed poem.

Right now the view converts the question into a ChPoetryInfo and creates a fresh OnlinePoetryInfo. When the question is non-null, it calls `parse` on the content. It then hands `poetryInfo.detailList` to the adapter and attaches the adapter to the list view. OnlinePoetryInfo now offers `parseJson` and a `details` field, and other callers move to the same names, for example HWPoetryQuestionView now calls `parseJson`. So this file has to be renamed in step with them or it won't compile. I'm only renaming, not changing the flow, so the null-question path stays as it is: parsing is skipped and the adapter gets whatever a fresh OnlinePoetryInfo holds in `details`.

I still need to check whether that default is null or an empty list, and whether `setItems` copes with null. Any remaining users of `parse` or `detailList` elsewhere also need updating. A test should feed poem JSON and check that the adapter's items match the parsed details. It should also cover a null question.